The month picker's list item content class fails to build as a valid override of its function type: its `invoke` is marked composable even though it already receives the composer and flags explicitly. It should compile and still render each month button.

`MonthListViewItemContent` implements `(LazyItemScope, Int, Composer?, Int) -> Unit` and threads the composer by hand. It uses replaceable groups, `isTraceInProgress`/`traceEventEnd`, and a remembered `onClick` lambda. But `invoke` also carries `@Composable`. The compose compiler probably rewrites that signature with its own extra composer and changed parameters, so it no longer matches the interface it overrides. Dropping the annotation makes `invoke` a plain override again, which fits the manual composer handling already in the body.

Without the annotation, the direct `JDSButton` call is a composable call from a non-composable context and will not compile. I considered rewriting `JDSButton` by hand, but it is simpler to wrap the call in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the current `composer` and a changed value of 0. A 0 flag gives no stability hints, so the button content simply recomposes with its parent.

I need to confirm that `composer` is usable as a non-null `Composer` at that point, since the parameter is nullable. The existing unchecked cast of `onClick` stays. A UI test should check that the selected month index renders `ButtonType.PRIMARY`, the other months render `TERTIARY`, `disableMonths` drives the disabled state, and a click reaches the remembered handler.